Several group operations misbehave. Checking whether an unknown person belongs to groups does not give a clear "No Record Found" answer, and a nested membership check with a depth changes the group list the caller passed in. Group descriptions with characters such as "&" or "=" are not stored as typed. Adding members by Notes address works only for the short "Name/OU/Org" form: canonical "CN=…/OU=…/O=…" addresses do not resolve, and two-part "Name/Org" lines in a member file fail. Member files should also be closed after use. Callers rely on these results, so each case needs to work.

I start with the membership check. When depth is above zero, the code collects subgroups with listGroups and then appends them to `group`, which is the Vector the caller passed in. A caller that reuses its list afterwards finds extra entries in it. The fix is small: before the children are added, I rebind `group` to a new Vector built from it. The caller's object is then left as it was. I could instead build the subgroup list on its own and loop over two collections, but a copy keeps the loop below unchanged.

In the same method, `getDNByFilter` returns the member's DN, and nothing checks it before the per-group comparisons. For a person who is not in the directory, that DN is null or empty, and the result is a misleading status rather than a clear "not found". I return a failed BluepagesResult with "No Record Found" when memberdn is null or has zero length. The all-groups path stops early only on certain statuses: "Not in group", "Group does not exist" and "LDAP Error". I add "No Record Found" to that list so the new status is returned directly. The test should assert "No Record Found" from both inAnyGroup and inAllGroups for an unknown address.

Group creation URL-encodes the group name but not the description, so a description such as "R&D = research" breaks the request built from it. I encode `desc` with UTF-8 in the same try block. I wrap it in String.valueOf so a null description encodes as the text "null" and does not throw. The test creates a group with that description and reads the description attribute back unchanged.

The Notes address handling appears in several member methods plus a single-value lookup, and every copy has the same flaw. `temp` starts as an empty string, and the uid lookup happens only inside the branch where "OU=" is at index below 1, meaning the input is in short form. An address that is already canonical skips the branch, so UID is never looked up. I set `temp` to the raw value first and move the getAttrByFilter call out of the branch. Short forms are still rewritten, and canonical forms are searched as given. The condition `indexOf("OU=") < 1` is untouched.

The file-based add has a separate problem. For a two-part line such as "Eve Top/Example", there is no second slash, so the OU substring gets 0 as its end index and throws. I guard the OU pieces so they run only when a second slash exists. The result is then "CN=Eve Top/" followed by "O=Example". As in the other methods, I seed `temp` with the line and build the filter after the branch, so canonical lines contribute a filter too. The test writes both a two-part line and a canonical line and expects eve and ann to be added.

Finally, the reader `br` is never closed. I close it in the finally block and ignore any IOException from the close, because nothing useful can be done with it there. I still need to check that `br` is always assigned before that finally can run, including on the "File not found!" path, so the close cannot fail on a null reader.